The auth and user code raises and checks errors as bare integers, like 22–27 in User, 23 in PinAuthModule, 25/26/-4003/21 in PinLoginFragment, 20 in the session repository, 30/-4008 in LinkDetailsFragment, and 26/27 in the biometrics screens. Producers and consumers have to agree on these numbers by comment and memory, so a typo or drift silently breaks things like the brute-force lockout or the "wrong PIN" shake. I want these codes referred to by meaningful shared names everywhere they are raised or compared. The numeric values and app behaviour stay the same.

Right now User throws or reports IncrowdException with raw codes. 23 covers missing or invalid parameters in encryptAsync and the decrypt precheck. 24 covers an auth module key mismatch, 25 the case where MAX_ATTEMPTS is at or below getFailedAttemptCount(), 22 a GeneralSecurityException or UnsupportedEncodingException during encryption, and 26 a failed decryption after increaseFailedAttempts(). The consumers then compare against the same literals. PinLoginFragment shakes on 26, resets on 25, and wraps -4003 in a 21. PinSetupDialog treats 23 and 22 as input errors. The biometrics dialog and login fragment special-case 21, 26 and 27. Nothing ties a producer's 26 to a consumer's 26 except the number itself, and the comments have to explain what each one means.

I'm moving these into a single ErrorCodes holder in com.fendevo.android.core.app, next to IncrowdException, and importing it wherever codes are raised or checked. Giving each code a name makes the intent clear at both ends, for example APP_USER_DECRYPT_FAILED and APP_USER_TOO_MUCH_ATTEMPTS. An enum would be tidier in theory. But IncrowdException takes an int, server codes like -4003 and -4008 share that same space, and Kotlin `when` branches and Java `==` comparisons work directly on int constants. So plain constants keep every call site a one-token swap. API-side codes get names too (API_INVALID_CREDENTIALS, API_OBJECT_NOT_FOUND), so the mixed checks in PinLoginFragment and LinkDetailsFragment read consistently.

The key rule is that every constant must keep exactly its old value. Otherwise a producer and consumer that change in the same step will still agree with each other, but will no longer match persisted state or server responses. The -1 sentinel in User's decrypt precheck stays a literal, because it isn't an error code and must not collide with any constant. Comments that still quote the numbers are fine to leave as-is for now. Other files with literal codes probably exist beyond the ones I'm touching, and they still need a look so that nothing mixes literals and names for the same meaning.

A test should pin the value of each constant to its former number: 20, 21, 22, 23, 24, 25, 26, 27, 30, 0, -4003 and -4008. It should also check behaviour. Encrypting with an empty key should report APP_USER_INVALID_PARAMS, and a wrong password should raise APP_USER_DECRYPT_FAILED and bump the failed-attempt count. Once the count reaches MAX_ATTEMPTS, the error should be APP_USER_TOO_MUCH_ATTEMPTS.